The interface that every statement node implements is named Operation3. That name says nothing about what the interface is, and the digit makes it look like one of several numbered variants. The helper class that ODataFilterBuilder uses for each side of a comparison is named ODataFilterBuilder$OperandInfo. It has a dollar sign in its name, so it reads like a compiler-generated inner class when it is really a top-level class. Both names mislead anyone reading or extending the code. I want both types to have descriptive, ordinary names across the package, with no change in behaviour.

Operation3 is the interface that BaseOperation implements. Its own doc comment calls it "a statement node: its kind, the table it reads or writes, its items and its condition." It is passed almost everywhere a statement travels: ODataFilterBuilder's constructor and buildOrderBy, QueryBuilder.build, Registry.register, QueryRequest, OperationParent.setOperation, StatementCommand.doExecute, Scope and NestedScope, and copyFrom in BaseOperation. The name carries none of that meaning. I'm renaming it StatementNode, which matches the doc comment and reads naturally at every call site, for example "copyFrom(StatementNode other)".

The second type is a package-private class whose literal name is ODataFilterBuilder$OperandInfo. It holds a ColumnDef, a ConnectionSettings.DataType and a String value, and it describes one side of a comparison. In ODataFilterBuilder it is created in the comparison handling, in operandOf, in literalOperand and in columnOperand. The dollar sign is legal in a Java identifier, but it imitates the binary name of a nested class, which is confusing in source. I could make it a real static nested class of ODataFilterBuilder. However, it is already a separate top-level class with its own doc comment naming ODataFilterBuilder as its user, and renaming it in place is the smallest step that needs no change to its fields or visibility. So I'm calling it OperandInfo and leaving it package-private.

I considered keeping Operation3 as a deprecated sub-interface or an alias so that other code could migrate slowly. The interface is public, so there may be callers outside this package, and that still needs a look. Inside the package, though, some of the references are in abstract methods and overrides: StatementCommand.doExecute and UpsertCommand's override, and the process/accepts overrides in the StatementCommandsTest Gate. A half-renamed hierarchy would leave those signatures mismatched or confusing. A clean rename in one go is simpler, and Java has no true type alias anyway.

The main edge case is overrides. Every subclass that overrides a method taking Operation3 has to switch at the same moment as the parent, or it silently becomes an overload. NestedScope.copyFrom carries @Override, so the compiler will catch a mismatch there. I'll still check the other implementors and subclasses. I also need to check casts such as the one in NamedFlagValue's constructor and the generic List in the Gate test class. Both source files have to be renamed to match their public or top-level type names. Any references by string, such as reflection or logging, probably don't exist, but I'll search the whole project for the old names.

Beyond the files already touched, the other implementations of abstract methods like accepts, process and hasDataAndSource in AbstractSdataOp probably mention the interface and need the same treatment. So do the tests, including CacheQueryCommandTest's helpers, which build a ListOperation and return it as the interface type.

Behaviour should not move at all. The existing tests are the check: CacheQueryCommandTest runs a cached select through a provider, and StatementCommandsTest's Gate records the nodes it processes. Both should pass unchanged once their declared types use the new name. A full compile with no leftover references to either old name is the real acceptance criterion. It would also help to keep a filter-building test that exercises the swapped LinkedProperty/literal comparison path, so I can confirm that OperandInfo still carries the column and the literal type correctly.